On the pilot screen, closing the settings drawer while a sub-page is showing, for example by tapping beside the drawer, leaves Back broken. The drawer keeps its page stack when it closes, so the next Back on the bare pilot screen only steps back a page inside the hidden drawer and does not end the flight. Back should go to the previous drawer page only while the drawer is open. Once the drawer is closed, the first Back should end the flight.

MainActivity.onKeyDown decides that a BACK belongs to a page when onBackPressedDispatcher.hasEnabledCallbacks() is true. In that case it does not pass the key to the button service, so the pilot screen never sees it. The settings drawer's page stack registers such a callback. Its pages stay when the drawer closes, so the callback probably stays enabled after a sub-page like SensorsMenuFragment is opened and the drawer is dismissed. Back then only pops a page nobody can see. I can't simply clear the stack when the drawer closes, because keeping the pages is intended. The smallest fix is to make the page's claim depend on the drawer's state. I look up the DrawerLayout with id root_view and require isDrawerOpen(GravityCompat.END). If no drawer is found, the lookup is null and the check stays as it is today, so other screens are unchanged. I still need to check what the rest of onKeyDown does with BACK when the callback is enabled but the drawer is closed.

I'm extending the existing F1 test rather than writing a new one. It keeps its first half: with the drawer open, Back returns to the previous page, shows no dialog, and stays on pilotFragment. It then reopens the sensors sub-page and closes the drawer by tapping its first child, the content beside the drawer. It waits, calling computeScroll, until the drawer is fully closed. It then sends one Back and checks that the "No flights logged" dialog appears. Both the open and closed cases are covered. The page taps move to the Settings.tap helper.